Applying brightness/contrast and then saturation to the cropped image leaks native memory. Each adjustment produces a new image, and the old one is never freed. Repeated edits, such as dragging sliders, steadily grow memory use and can crash the app. Intermediate images should be freed once they are replaced.

Right now the method starts from processedImage, or a clone of mCropped when it is null. It then reassigns processedImage to whatever DScanner.contrastAndBrighten and DScanner.saturateImage return. These helpers probably allocate a fresh OpenCV Mat, so the Mat they replace is dropped without release(). Its native buffer is not reclaimed promptly by the Java garbage collector, so every adjustment pass leaks a full-size image.

The fix is to hold each result in a local, release the previous processedImage, then reassign. Before relying on this, I need to confirm that both helpers never return their input instance, because releasing it would then empty the returned image. I also need to check who owns processedImage when it is passed in non-null. If a caller still uses that Mat, releasing it here would break the caller.

A test should run both adjustments and check two things: the returned Mat is non-empty with the expected size, and mCropped itself stays intact.